In the region camera, tapping the preview with the touch-to-shoot preference turned off still fires the capture callback, even though the touch is reported as not shooting. When touch-take is disabled, a tap should do nothing, the same as during auto capture.

Right now touchForShot in RegionLorvarioCameraActivity returns false early only while CaptureSettings.isAutoCapturing() is true. In every other case it calls operateView?.operateCallback?.onCapture() and then returns SharedPrefrenceUtils.isTouchTakeOpen(this). So with the preference off, the callback still runs and only the return value reports that no shot was taken. The doc comment says this on purpose, but the two halves disagree. The caller is told "no shot" while onCapture has already acted. The fine-indoor activity's touchForShot has the same pattern and needs the same guard, there through isTouchTakeOpen().

I'm adding an early return false when the preference is off, placed after the auto-capture check and before the callback. The old trailing return already handles the true case. I considered leaving the callback unconditional and making callers ignore it, but it fires inside this method, so the guard belongs here. The doc comment needs rewording to match. A test should check that with touch-take off, or with auto capture running, onCapture is not invoked and the method returns false. With touch-take on and no auto capture, onCapture runs once and the method returns true.